The generated data-binding classes use cryptic single-letter method names such as r(), p(), h() and y(). Their comments already talk about invalidation, pending bindings and rebinding, but nothing in the names says so. That makes the bindings hard to read and to keep correct, especially the composite content binding that forwards to its included bindings. Give these methods their descriptive data-binding names and keep behaviour exactly the same.

In WorkflowsContentBinding the constructor calls r() after setRootTag. r() sets mDirtyFlags to 0x8 under the lock, then calls r() on loadingBinding, toolbarBinding and emptyBinding, then calls y(). p() returns true if the local flags are nonzero or if any include's p() is true. h() clears the flags. The comments make the roles clear: r is invalidate-all, p is has-pending-bindings, h is execute-bindings and y requests a rebind. I want to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. In other bindings I also want setRootTag in place of A and setVariable in place of C. Renaming only at call sites won't do. Overrides and callers must agree across the base class and every generated binding, or the @Override annotations stop compiling.

The order inside invalidateAll must stay the same. The children are invalidated before requestRebind so the rebind sees them as pending, and the 0x8 bit stays as is. Several comments still say r(), p() or y(). I should update those too. Other binding classes and the base class need the same rename, and this probably also needs a project-wide search for remaining callers. A test should check that a freshly built binding reports pending bindings and reports none after executePendingBindings. It should also check that a pending include makes the parent report pending.